In the main menu activity, the field that holds the section heading TextView (the Mainsec_Title view) has the placeholder name someTextView. It gets the text "Cancer Handbook", "Cancer Questions and Answers" or "The Latest Cancer News" depending on which section the user opens. The name says nothing about what the view is for, so every branch that sets the heading is harder to read than it needs to be. Give the field a name that says it is the section title. This is a naming cleanup only: what the screen shows and how it behaves must not change.

MainMenu keeps a private TextView field called someTextView. In onCreate and in at least three button handlers, the code looks up R.id.Mainsec_Title, puts a section name into it ("Cancer Handbook" appears twice, then "Cancer Questions and Answers" and "The Latest Cancer News"), and makes it visible. Each of these blocks also toggles menuButton3 and menuButton6 and shows Mainsec_Data. The field really is the section heading, but its name reads like leftover sample code. Anyone scanning the handlers has to work out what it is from the id.

I want to rename it to sectionTitleView, which matches its role as the title of the currently selected section. I could instead turn it into a local variable in each handler, since every block calls findViewById again anyway. That would change the structure, though, not just the name, and other parts of the class may read the field. I haven't checked every use yet, so a straight rename is the smallest change with no effect on behaviour. For the same reason I'm leaving the repeated findViewById calls in place, even though caching the lookup once would be tidier.

Every reference in the class has to move together: the declaration plus the three statements in each block (lookup, setText, setVisibility). A missed reference would fail to compile rather than fail quietly, so the compiler will catch it. PhotoAlbum_Activity has its own field with the same placeholder name, holding Slide_title00 with the fixed "The Latest 50 News About Cancer" heading. I'll rename that one to pageTitleView for consistency, since it is a page heading rather than a section title. The two fields are separate and private, so neither rename affects the other class. I still need to search the project for other uses of someTextView, for example reflection or any layout binding, but private fields are unlikely to be referenced anywhere else.

No behaviour changes, so no new test is really needed. If one exists or gets written, it should pin down that tapping each menu section still sets Mainsec_Title to the right string and makes it visible. It should also check that the photo album still shows its fixed heading in Slide_title00. A clean build plus a manual pass through each menu button should be enough to confirm the rename.